The status feed screen's public fields and parameter names do not describe what they hold. `messages` holds the birthday list, `pendingItems` holds guestbook notices, `entries` holds comment-reply notices, and `cachedStatuses` holds the cached feed. The menu comment for option 2 says "contacts", but that option opens the local file upload picker. `addFeedItem` labels its arguments in a different order from the one `FeedEntry` and the cache loader use. This misleads anyone touching the main menu, the push poller or the feed cache. The names should match their contents, and runtime behaviour should stay exactly the same.

Right now `StatusFeedScreen` exposes several fields whose names tell the wrong story. `ApiClient` fills `messages` with one `ListItem` per friend, built from `birth_month`, and `MainMenu` shows it as "生日提醒" and hands it to `BirthdayScreen`. `entries` collects the reply actions that bump `commentCount` and feed `ReplyNoticeScreen`. `pendingItems` collects the guestbook actions that bump `messageCount` and feed `NoticeListScreen`. `CometPoller` pushes into the same two vectors under the same wrong names. `cachedStatuses` is really the cached feed list that `ScrollMenu` restores and `Renren` clears on logout. Nothing is broken functionally; the problem is that every reader has to work out the real meaning from the call sites.

The naming mismatch is worse in `addFeedItem`. Its parameters after `fromName` are labelled `targetName, message, photoName, extraName, diaryTitle, replyCount, whisperFlag, extraText, stamped`. `ScrollMenu` builds `FeedEntry` from the cache as `fromName, diaryTitle, extraText, targetName, photoName, extraName, count, replyCount, message, false`. The method forwards its arguments positionally, and the type pattern is the same in both orders: five Strings, two ints, one String, one boolean. So values already land in the right constructor slots; only the labels are shuffled. I rename the parameters to follow the constructor order: `diaryTitle, extraText, targetName, photoName, extraName, count, replyCount, message, hidden`. Callers pass positionally, so none of them has to change. I choose `hidden` for the boolean, but it should match whatever `FeedEntry` calls that argument, which I still need to check.

I rename rather than reorder, because reordering the signature would force every caller of `addFeedItem` to change. It would also break the alignment with the field order that `ScrollMenu` says must match `saveHomeEntries`. The new field names are `birthdays`, `guestbookNotices`, `replyNotices` and `cachedFeeds`. These are public, so every reference has to move at the same time: `ApiClient`, `MainMenu`, `CometPoller`, `ScrollMenu` and `Renren`. A single missed reference is a compile error, which is a good safety net. While I am in the file, I fix the menu comment for case 2 to say local upload, and I inline the throwaway locals that were only used to open `FilePickerPage` and `BlogWriteForm`. Neither touch changes behaviour.

There are edge cases to preserve. The `birthdays != null` guard in `addBirthdayItem` must keep working, since the array stays null until the API response arrives. The poller's null checks on the two vectors matter because `StatusFeedScreen` may not exist yet. The duplicate check in `addFeedItem` is untouched; it scans from index 1 to below `size() - 1`, skipping the first and last rows.

A test should confirm that a saved feed cache still restores into the list in the constructor. It should check that the birthday row shows the count of loaded friends. It should also check that reply notices, whether from the API or from push type 65552, reach `ReplyNoticeScreen`, and that guestbook notices (type 512) reach `NoticeListScreen`. Finally, it should confirm that a feed item added through `addFeedItem` shows the same fields in the same places as before.